The breadcrumb view model setup in JobFilterItemFragment passes values through needless intermediate locals (a canonical name copied into a second variable, and a fetched view model stored before being assigned to the field). Tidy this up so the setup reads directly, with no change in behaviour.

Right now the fragment reads `BreadCrumbViewModel::class.qualifiedName` into `modelCanonicalName`, then copies it into `viewModelCanonicalName` with the throw-on-null elvis. Later it fetches from `viewModelProvider` using the built `DefaultKey:` string, puts the result in a local `viewModel`, and only then assigns it to `breadCrumbViewModel`. Both extra locals are used exactly once and hide what the code is doing. I'll apply the elvis straight to `qualifiedName` and assign the provider result straight to the field. I'm not inlining further, for example folding the key into the `get` call. The key has its own comment saying it matches what `ViewModelProvider.get(Class)` builds, and keeping it named keeps that explanation attached to it.

Behaviour must stay the same. A null qualified name still throws IllegalArgumentException with the same message. The key string is unchanged, so lookups still return the same shared instance from the fragment's store. `setViewModel` still gets the assigned field. Nothing else needs to change. A test only needs to confirm that the breadcrumb view gets the same instance that `ViewModelProvider.get(BreadCrumbViewModel::class.java)` returns.